The equipment screen still gets its view models through getter calls such as getEquipmentVM(), getPlayerVM(), getGameVM() and getInventoryVM(). The back handler already uses gameVM directly, so one screen mixes two styles. Several other game screens have the same mix. I want every game screen to use the base activity's view model properties directly, so the activities read alike and are easier to maintain.

Right now EquipmentActivity calls getEquipmentVM() in onCreate and again in onResume to set models. setupBinding wires the binding's equipmentVM, the player-stats playerVM and the bottom-navigation gameVM through getter calls. onBackPressed already calls gameVM.saveGameOutput() but then calls getInventoryVM().onBackPressed(this). Some sibling screens, such as SpellsActivity and StashActivity, already read the properties directly. Kotlin exposes the base class's properties (equipmentVM, playerVM, gameVM, inventoryVM) as plain names, so I switch to those. The one catch is inside the apply block on the binding. There the binding has its own equipmentVM and playerVM members, so a bare name would resolve to the binding. I qualify those reads with this@EquipmentActivity. StashActivity already does this in its apply block, which keeps the two consistent.

Behaviour should not change. Injection still runs before super.onCreate, so the lateinit properties are set before anything reads them. The setModels calls in onCreate and onResume stay where they are. The same edit goes across PetsActivity and QuestsActivity. In QuestsActivity, setGameState becomes a property assignment. I should check that every getter I replace exists as a property on BaseGameActivity. There is no new logic to test beyond compiling. A smoke check that the equipment screen binds, refreshes its models on resume and handles back navigation as before is enough.